The merge checkers Merge_2 (descending) and its sibling Merge_1 (ascending) test the result of `compare` against raw -1 and 1. This ties them to a numeric encoding of ordering. They should compare against the library's named ordering results, so they stay correct and readable if that encoding changes.

In Merge_2, each of `flist`, `slist` and `olist` is checked for descending order by rejecting any adjacent pair where `compare` returns -1. The merge loop uses the same test to decide when `flist[l]` falls below `slist[j]`. The equality checks against 0 use the same literal style. If `DorbeVan.CL.Object.compare` does not return exactly -1 for "less", the order check silently passes. That would be the case with a different numeric encoding or an enum-like constant. The merge branch would then take the wrong path.

I'll swap the -1 literals for `DorbeVan.CL.Object.LESS`, and Merge_1's literal 1 for `GREATER`. I'm keeping `== LESS` rather than switching to `< 0`, because `compare` is probably meant to return one of the named results, not an arbitrary signed number. The `!= 0` equality tests stay as they are, though whether an EQUAL constant exists still needs a look. Tests should cover these cases: a list out of order is rejected, equal adjacent elements are accepted, and a correct descending merge is accepted.